The message presenter's RxJava chain and its hand-off to the view are called through short, meaningless names such as b, a and dispatchToTarget. That makes the loading flow hard to read and maintain. It should use the standard RxJava and messaging API names and keep the same behaviour.

Right now the message-loading code in MessagePresenter takes the Observable from messageApi.getMessages(page, size). It chains observable.b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .a(new Observer…). When a page loads, it sets mvpView.what = 0 and mvpView.obj to the bean, then calls mvpView.dispatchToTarget(). The intent is clear: subscribe on the io scheduler, observe on the main thread, subscribe the observer. But the names hide that. Other presenters and adapters in the project have the same pattern, so I'm renaming them all together rather than one class at a time.

Here I switch to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The dispatch becomes mvpView.send(), which is probably the real name on the message type; I still need to confirm it exists and does the same hand-off. The what = 0 convention and the empty onError stay as they are. It must still compile, and a check should show that a loaded page still reaches the view with what 0 and the bean.